The comment on `dameURLSSM()` calls environment values 2 and 4 "unknown", but both have named constants. A reader could think those environments are unsupported. The comment should name them correctly and still say that they, like truly unknown values, get the real SSM URL.

`dameURLSSM()` calls `RedCLSConfigurationLibrary.getiEntorno()` again for each comparison. It returns `URL_SSM_DESARROLLO` for `ENTORNO_DESARROLLO`, and per its comment the integration, partner-integration or partner-real URL for 1/3, 5/6 and 7. Every other value falls through to the real URL. That fall-through is right for 2, which is `ENTORNO_REAL`, and it is also what happens for 4, `ENTORNO_RENFE`. The only problem is the wording: the comment lumps 2 and 4 in with unknown values, which hides that they are deliberate, named environments.

I could add explicit branches for `ENTORNO_REAL` and `ENTORNO_RENFE`. I'm not doing that because it would touch behaviour that works and is outside this task. Rewording the comment is enough, and the method returns exactly what it did before. Whether RENFE should eventually get its own SSM URL is a separate question worth a look, not part of this. No other code needs to change. A test, if one exists or is added, should confirm that 2, 4 and an unlisted value all return the real URL.